The mobile cache refresh for one organization is built in two places: a static helper on the secure-unlock config, and the function object that the sync use case can call. These should not drift apart. The sync, and its test, should go through one path.

Right now SecureUnlockConfig.updateMobileCacheIfNeeded reads the volatile mobileCache. If it is null, it returns Single.just(FALSE). Otherwise it defers a CacheRefreshSupplier for the organization. MobileCacheSyncUseCase.sync wraps that static call in a Function1 lambda. SyncMobileCacheUseCase$sync$1 makes its own refresh call through wrapper types, returning WrappedAsyncCall or AsyncCall.failed. I want a single implementation, so I drop the static helper and the class comment names the sync function object as the reader. I make sync$1 return RxJava directly: Single.defer over the CacheRefreshSupplier, or Single.error when mobileCache is unset. The use case then builds that object as its dispatcher. The target is still named by the string "updateMobileCacheIfNeeded" and its JVM descriptor, so I note in the use case that a rename has to change both strings.

One difference needs care. Before init, the old helper answered false, while sync$1 fails with an IllegalStateException. Callers of sync probably need a look for how they handle that error. The test should call the same object the use case builds, with organization 3. It should pin down that a failed first fetch surfaces as an error. After the fetching flag clears, the next call should give true and the call after that false. A fresh repository should give false, and the server should see exactly two requests.